The billing service interface exposes its calls under single-letter names such as c, h, i, j, n and o. Anyone reading the purchase-query, consume and buy-intent code has to look up the interface Javadoc to learn what each call does. The method comment in the billing task even refers to service.i. These methods should carry names that say what they do: getting a purchase by token, listing purchases with or without extra params, consuming with or without extra params, and getting a buy intent. Behaviour must stay exactly the same.

Today BillingTask.call dispatches on method. Case 0 calls client.service.i to look up a purchase by token. Case 1 pages through owned items, calling j when extra params are supported and o otherwise, passing a continuation token that is null for the first page. The consume branch calls n with a bundle, adding the library version only when extra params are supported, and otherwise calls h, which returns a bare response code. The short names carry no meaning. Only the interface Javadoc hints at what each one does, and the interface leaves o without any comment at all.

I'll rename these on the BillingService interface itself to getPurchaseByToken, getPurchasesExtraParams, getPurchases, consumePurchaseExtraParams, consumePurchase and getBuyIntentExtraParams. Adding descriptive wrappers or local helpers would leave the cryptic names as the real contract, so the rename belongs at the source. Parameter order and types stay as they are, so every call site keeps its arguments. The code comment in call that names service.i has to be updated too.

The rename reaches beyond this file. BundleCallable calls c, the test's fake service overrides j and calls super.j, and whatever implements or proxies BillingService probably overrides all six methods. All of these need the new names. I still need to check the other implementers and any Stub or Proxy classes. If the interface is tied to a remote binder definition, the wire-level transaction codes must not change, only the Java names. For tests, the existing BillingClientImplTest cases for the "error" and "stall" sku types should still pass through the renamed getPurchasesExtraParams override. The fact that they compile at all confirms the override still binds.